Several UI and adapter classes hold single-use local variables that only forward a value to the next line: a layout manager, an intent, a redundant copy of `router`, an analytics label, a fragment, a queued item, a diff task. They add noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour.

In `SupportFragment.setupViews` I build a `LinearLayoutManager` into a local just to assign it to the support recycler. The citations banner click handler builds `citationsIntent` only to pass it to `startActivity`. `showWebContent` declares `val router = router`, which shadows the controller property with itself. Elsewhere the same pattern recurs: the `"parking_session_profile"` label in `ActiveSessionsFragment`, the `NearbyZonesFragment` instance in `Navigator.showNearbyZones`, and in `DiffListAdapter` the `next` item from `pendingUpdates.peek()` plus the `oldItems`/`task` pair before `execute()`. I plan to inline each of these at its single use.

Ordering is where behaviour could change, so I check it. In `DiffListAdapter`, `items` is read at the same point as before, when `DiffTask` is built, and the `peek()` still runs after `remove()` and inside the size check. No local is read twice or reassigned. Inlining therefore changes no evaluation order and no object count. The analytics event still fires after navigation, and the intent URL still comes from `viewModel.getCitationUrl()` at click time. No new test is needed. The existing behaviour tests for the menu, the citation click, the diff queue and nearby zones should still pass unchanged.